When the engine stops answering, the F1 faults screen should still list faults for every module the connection already learned from the engine system. It should show "All modules" as the base module type, and not lose track of the modules just because the engine is silent. Fault review must keep working when the engine cannot be reached.

The faults screen probably builds its module context from the live engine state. Once CurrentState reports Connected as false, it likely finds no module to stand on, and the base module type label in txtvwBaseModuleType never settles on something sensible. The equipment system already holds the modules the connection learned, for example an Engine module at address 0 and an Aftertreatment module at address 61, both on CM2350. Those should be enough to list faults across all of them. The calibration dashboard has the same need: it should fall back on the learned modules and show "Engine calibration". So the fix likely lives in shared code that resolves modules for a silent engine, and that code still needs a look.

The test I want sets up an equipment system with two modules and marks the connection as not connected. It then opens F1FaultAndAnalysisActivity and waits for txtvwBaseModuleType to read "All modules". Awaiting is better than asserting at once, because the screen loads asynchronously.